The binding classes recognise the viewModel variable by the hardcoded number 2 and notify changes with that same literal. If the generated variable ids are renumbered, setVariable silently stops matching and change notifications go to the wrong property. They should follow the real id.

Right now DialogValidationPasswordBindingImpl's setVariable compares variableId against the literal 2, with a comment saying 2 is the viewModel id. setViewModel then calls notifyPropertyChanged(2). The BR class already holds the variable ids, and its own doc comment says the BindingImpl classes test viewModel as 2. So the correctness depends on two places staying in sync by hand. Adding another bindable variable could shift the numbering and break every binding without any compile error.

I'll import BR and use BR.viewModel in both the comparison and the notification. That makes the comment about 2 obsolete, so it goes. The dirty-flag bit (0x4L) and the rebind stay as they are. The same literal appears in the other BindingImpl classes for the sms code, password and Pix screens, so I'll change them all together. I'll also reword the BR doc comment so it no longer says viewModel is 2. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that an unrelated id returns false, and that a listener sees BR.viewModel notified.